The monitor service leaks resources and won't stop cleanly. The polling thread in the service sleeps 10 seconds between checks. When it is interrupted, it logs the failure and keeps looping for as long as isCheck stays true, so interrupting it cannot end it. The silent-audio playback opens an asset file descriptor for mute.mp3 and never closes it. If setup fails partway, a half-built MediaPlayer stays in musicPlayer. Later play attempts then see a non-null player and do nothing. Interrupts should end the thread, the descriptor should always be closed, and a failed setup should leave nothing behind so a retry can work.

The monitoring loop runs while isCheck is true and sleeps 10 seconds each pass. Its InterruptedException handler only prints and logs "thread sleep failed", then goes on to the running-services check and loops again. An interrupt therefore shortens one sleep and changes nothing else. Anything that interrupts this thread to stop it gets ignored, and the thread runs until isCheck happens to be cleared. I want an interrupt to end the thread no matter what isCheck holds, so the handler should return after logging. The existing comment says the opposite, so it needs rewriting.

In the music path, assets.openFd("mute.mp3") returns an AssetFileDescriptor that is never closed, whether setup succeeds or fails. I'll wrap the player setup in try/finally and close the descriptor in the finally block. Closing is fine once setDataSource has returned, because MediaPlayer keeps its own reference to the data. The finally also runs when openFd succeeds but setDataSource or prepare throws. I'd rather keep the existing outer IOException handler than restructure the method around try-with-resources. A close() failure would also land in that handler, which is acceptable.

The second problem is the half-built player. If setDataSource or prepare throws, musicPlayer has already been assigned a new MediaPlayer. The catch clears isMusicPlaying so a later call can retry, but the player is only created when musicPlayer is null, as the comment notes. The retry therefore skips creation and plays nothing. In the IOException handler I'll release the player if it is non-null and set it to null before clearing the flag. One edge case: musicPlayer could already have been non-null before this call and the exception came from openFd. Releasing it then still seems right, since a later attempt rebuilds it. Other exceptions, such as IllegalStateException, still escape this handler. I'm leaving that as it is.

Tests should check three things. Interrupting the polling thread while isCheck is true ends it. Forcing prepare or setDataSource to throw leaves musicPlayer null, and a second play attempt creates a new player. The asset descriptor is closed on both the success and the failure paths.